The page-change handling in the contacts tabs handler is hard to read because of a misleading name. The parameter of the pager's `onPageSelected` callback is called `startPosition`, but it is simply the page that was just selected. That suggests some starting offset that does not exist. The same kind of misnaming shows up in related contacts code. I want these names to say what the values actually are, with no change at all in behaviour. That way the voicemail refresh, analytics tracking and tab syncing logic read correctly to the next person.

In the listener passed to `pager.addOnPageChangeListener`, `onPageSelected(int startPosition)` returns early unless `resumed` is true. It logs the value and, for positions 1 and 4, asks `MgwModel` for a voicemail list when `hasVoiceMailGo()` is set. It then calls `updateFragmentsActive`, wakes back sync, and closes a locked drawer. After that it tracks a page view named for positions 0 to 4, saves the selected tab, sets the action bar's selected navigation item, and forwards to `tabListener.onPageSelected`. Every use treats the argument as the currently selected page index, so "start" is just wrong. A reader might think it is an initial or previous position and wonder whether the tracking or the voicemail refresh fires at the wrong time.

I am renaming the parameter to `position`, which matches the `ViewPager` callback's own meaning. I am leaving the logic alone. I considered changing the log string too, but it currently reads `startPosition=`. Keeping the text as it is avoids disturbing anyone grepping logs for it, so I'll rename only the identifier. The rename is local to the anonymous class, so no other caller is affected. I still need to check that nothing else in the method shadows or reuses the old name.

The same clean-up applies elsewhere in the contacts search fragment. `displayFilter` actually plays a voicemail through `searchController.play`, and a `detailsAction` parameter is really a generic contact action. Those get clearer names alongside this one. Since this is a pure rename, there's no new behaviour to test. The existing expectations stay as they are: which page index triggers which tracking name and the voicemail request, and that the saved and selected tab equals the selected page. The check is that those still pass and the code compiles.